When a user picks a person from search results to merge-forward several messages, nothing happens unless an app ID is present, so merged forwards to people found through search silently fail. Picking a person in merge-forward mode should always create and send the merged message.

In the person-selection branch of the search fragment, the merge-forward case calls ActivityIntentTools.createMergeMsg only when appId is not blank. Ordinary chat merge-forwards probably carry no appId, so the guard makes the tap a no-op: the activity neither forwards nor finishes, and the user gets no feedback. The sibling branches, the one-by-one forward through shareMsgToPerson and the userId result path, have no such precondition, and nothing in the createMergeMsg arguments (mergeList, shareGroupId, the person id, shareGroupName, shareGroupType) uses appId. So the check looks like a leftover and not a real requirement.

I will drop the guard and call createMergeMsg unconditionally, with the same arguments. I considered keeping the check and falling back to something else when appId is blank, but no alternative path fits this branch. Other merge-forward call sites that might carry the same guard still need a look. A test should confirm that with isMergeForward set and a blank appId, selecting a person still triggers the merged-message creation for that person's id.